The binding classes register their view ids through R.ViewIds, which is not where Android puts generated view ids, so they fail to compile. They should refer to the layouts' views by their real ids, so the dialogs and activities build and bind their views.

The static block of DisChargeWalletDialogBindingImpl fills sViewsWithIds from R.ViewIds.title, message, bankCart, changeCart and cancel. It maps them to slots 3 through 7. Android generates view ids into the nested class R.id, so these references probably don't resolve. The same pattern appears in the slider, basket, splash, ads, video player, auth, bottom nav, upgrade ads, step one and adviser detail bindings, and likely in more. Every one of them needs the same correction. Adding a ViewIds alias class would just hide the mismatch, so I'd rather point straight at R.id.

The slot numbers have to stay exactly as they are. The comment says 8 slots: card at 0, spinner at 1, done at 2, matched by tag, and the mapped views at 3 to 7. The constructor's casts depend on those indices. Only the qualifier changes. A useful check is that the project compiles. Beyond that, inflating the dialog should give non-null title, message, bankCart, changeCart and cancel fields of the expected types.